The activity code in the car widget app carries noise that makes it hard to read. There are throwaway aliases of the activity used only once. The gallery picker is set up through a chain of single-use temporaries. The cached view lookup has a branch that sets a null variable to null. The same patterns recur in other activities, such as the edit screen and the oil-history screen. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same popups, the same picker settings (one image, no GIFs) and the same view caching.

In EditActivity the save handler declares a local `fragmentActivity` that is just `EditActivity.this`, and uses it only once, to construct the `ConfirmPopupView`. The picker callback builds a `PictureSelectionModel` step by step. It stores the gallery model, the `ImageEngine.INSTANCE` reference, an `OnResultCallbackListener` wrapping `PhotoResultListener`, a `maxSelectNum` of 1, and two more intermediate models before finally calling `isGif(false).forResult(call)`. In `getCachedView`, when `findViewById` returns null the code assigns null to `viewTmp` again. It only caches the view in the else branch. None of this changes behaviour; it only hides intent.

My approach is mechanical. I pass `EditActivity.this` straight to the popup constructor and drop the alias. I write the picker setup as one fluent chain: `openGallery(SelectMimeType.ofImage())`, then `setImageEngine`, then `setMaxSelectNum(1)`, then `isGif(false)`, then `forResult(new PhotoResultListener(...))`. The order of calls and the arguments stay the same, so the selector gets identical configuration. After that, the `PictureSelectionModel` and `OnResultCallbackListener` imports go unused, and I remove them. In `getCachedView` I invert the condition to `viewTmp != null` and put only the caching there. A null lookup still leaves `viewTmp` null and is not stored, so a later call retries `findViewById` as before. I prefer the fluent chain to just renaming the temporaries, because each temporary is used once and the chain matches how the builder is meant to be read.

HistoryOilActivity has the same `fragmentActivity` alias in its default-city confirm popup and the same self-assignment in its view cache, so I apply the same edits there. Other activities probably share the pattern and still need a look. A test should pin down that `getCachedView` returns null without caching for a missing id and caches a found view. By hand, I'd check that the picker still limits selection to one image, excludes GIFs, and delivers results to `PhotoResultListener`.